The game code uses cryptic or misspelled names: the word texts are `t` and `tback`, the score text is `Score`, and there are methods like `setAdMobInVisibile`, `createrect` and `thresanimate`. They are hard to read and search. Give them clear, conventional names without changing any behaviour.

In Question, setquestion writes the chosen colour's name into MainActivity.t and its shadow MainActivity.tback. It gives them the ink colours color1 and color2 of tpcolor, which is drawn independently of the answer. The names `t` and `tback` say nothing about what these texts are. I'm renaming them in MainActivity to `word` and `wordback`, since they hold the Stroop word and its shadow. At the same time I'm fixing `Score` to `scoreText`, `setAdMobInVisibile`/`setAdMobVisibile` to `setAdMobInvisible`/`setAdMobVisible`, `createrect` to `createGameOverPanel`, and both `thresanimate` and Superrect's `registerenti` to `dropIn`.

This is a pure rename, so Question only needs its references updated. Every caller of the renamed members must be found, including comments that mention `thresanimate`. The tests reach MainActivity's score text by field name through reflection, so a string like "Score" won't fail to compile. It will fail quietly at run time unless I update it to "scoreText". StartTest should keep checking that `word` sits on the scene and that its text equals `wordback`'s.